The sonar settings screen no longer builds against the current confirm dialog listener and view lookup APIs. It should compile again, with the dialog's cancel path still doing nothing and the three expandable setting layers (scroll speed, A-scope, fish symbols) still registered as before.

Right now the anonymous ConfirmDialogFragment.ResultListener in this fragment overrides an empty execute(). That does not line up with the interface, which probably declares onCancel() for the do-nothing path; the other override in the same object probably handles the confirm. Renaming the empty override to onCancel keeps dismissal a no-op and lets it compile. Other settings fragments are getting similar fixes, where unclear member names give way to the real API calls.

The second problem is the layerViews entries. findViewById on the root view is probably seen as nullable here, but the map's value type is a non-null SettingsExpandableItem. I could make the map nullable or skip missing views. But the later code expects all three layers to be present, so I assert with !! instead. A missing id then fails loudly, so I still need to check that the layout defines sonar_settings_scroll_speed_layer, sonar_settings_a_scope_layer and sonar_settings_fish_symbols_layer. A test should pin down that opening the screen fills all three categories in layerViews, and that cancelling the confirm dialog changes nothing.